AboutItemView reads its icon and two text attributes by bare numeric positions, so it silently shows the wrong value or nothing whenever the AboutItemView styleable's attributes get reordered, added or renamed. Attribute reading should follow the declared attribute names and survive such edits.

Right now AboutItemView obtains its TypedArray from R.styleable.AboutItemView and pulls the icon with getDrawable(0) and the two texts with getString(1) and getString(2). A comment admits these positions must match the styleable's attribute order. Nothing enforces that. If an attribute is added or the order changes, the wrong slot gets read, and it fails quietly: a null drawable or string just leaves the view's defaults in place. The cause is hardcoding indexes that aapt already exposes as generated constants.

I'll switch to R.styleable.AboutItemView_aiv_icon, _aiv_text1 and _aiv_text2, drop the comment, and leave the null checks and recycle as they are. LeftMenuItemView reads lmiv_text and lmiv_icon the same way, and EmptyView reads ev_mode with getInt(1, ...), so both get the same fix. A test should inflate each view from XML with distinct values and check that each one reaches the right child view.